In TextRelAuto, the method that builds a tiled texture bitmap from a drawable resource stores its result in a local named `createBitmap`. That name is the same as the `Bitmap.createBitmap` factory it calls, so the code is confusing to read. The local should get a name that says what the bitmap holds, with no change in behaviour.

The method decodes the resource `resId`, wraps it in a `BitmapShader` that repeats on both axes, and sets that shader on a `Paint`. It then allocates an ARGB_8888 bitmap of `width` by `height`, draws `rect` onto it through a new `Canvas`, and returns the bitmap. Only the local's name is a problem: `createBitmap` reads like a call, and on the line that assigns it, the variable and the static method have the same name. I'm renaming it to `tiled`, which describes the contents, a repeated texture, instead of how it was made.

This is a local rename only. The method signature, the shader setup, the bitmap config and the drawing all stay the same, so no callers need changes. I'm leaving the unrelated parts of the method alone, such as the default `BitmapFactory.Options` passed to the decoder, to keep the change purely cosmetic. A test, if I write one, only needs to confirm that the returned bitmap still has the requested size and shows the tiled pattern.